Folders on the home screen have a few gaps in how they behave. A folder's title still comes from the old model's titles object and not from the icon repository that now holds it. A folder can be offered for deletion the way an app can. Closing a folder preview can leave a page flip queued that still runs afterwards. Nothing records that a folder has lost an item. The folder's current layout, meaning which item sits on which page and slot, cannot be written back to the database. Folders should behave predictably, and their arrangement should survive a restart.

Today `loadName` in the folder container reaches through `app.getModel().getTitles()` to get the folder title. The same lookup in the shortcut item class is moving to `app.controller.getIconRepository()`, so the folder should do the same for `getFolderTitle(id)`. The container also inherits whatever deletability `AppItem` reports. A folder is not a plain app, though, so overriding `isDeletable` to return false keeps the delete affordance off it. Whether anything relied on deleting folders still needs a look.

The preview flips pages through a `flipTask` posted on the launcher's handler and tracks `animTarget` and `pendingPage`. If the preview closes while a flip is still queued, the task can fire against a preview that is gone. I plan a method that removes the callback and resets both fields to -1, matching the constructor's `animTarget = -1`. Clearing only the fields would still let the runnable run. Removing only the callback would leave stale targets behind. For persistence, `onItemRemoved` already adjusts the badge count. It should also mark the container as needing to be unwrapped, so the caller can later decide to dissolve a folder that now holds too few items. I use a flag and not an immediate unwrap because removal probably happens mid-drag, when restructuring the screen would be unsafe.

The save step walks every page and slot, skips null slots, and calls `setItemFolder` on the repository with the folder id and `packShorts(i, j)`. Both of those must exist on `IconDatabase`, and callers of the new save and close methods are needed elsewhere. A test should cover several things: a cancelled preview never flips; removing an item sets the flag; saving writes each non-null item with the right packed page and slot, and skips empty slots.